StateDto takes its shared empty-map default from u1.t_2.d, a field with an unclear name. Readers can't tell what it is or that it's the standard empty map. The default should come from the ordinary Kotlin standard-library empty map, and serialized output must not change.

In its synthetic constructor, StateDto fills unset items and history with one map instance. The constructor checks the seen bits, and bit 4 covers items. The serializer then compares value.items to that same default with Intrinsics.areEqual and skips writing the field unless encodeDefaults2 is set. Both places read u1.t_2.d, and that name says nothing about what the value is. The obvious replacement is MapsKt.emptyMap(). It returns a shared singleton, so the constructor and serialize still use the same instance. areEqual also works on value equality, so any empty map would match anyway. Other files are moving the same kind of helpers over to ArraysKt, CollectionsKt, RangesKt, StringsKt and SetsKt, so this fits that pattern.

I still need to check that u1.t_2.d really is the standard empty map. If it is some other object, equality could behave differently. A test should decode a state that has no items and check that items and history come back empty. It should also check that encoding such a state leaves out the items field when encodeDefaults2 is off and writes it when it is on.